The book list reward dialog has fallen out of step with the shared APIs it calls. The balance query listener, the login follow-up task, the younger-mode helpers, the circular avatar image option and the cover URL helper now go by other names, so the dialog no longer builds against them. It needs to work with those APIs again while behaving as before. A reward in younger mode goes out only when verification reports status 0, and after login it is retried only when the result is 1.

Today the dialog implements QueryUserBalanceTask.UserBalanceResultListner with an onFail method and ILoginNextTask with doTask. Neither carries @Override, so a renamed abstract method shows up as an anonymous class that does not implement its interface, not as a clear override error. The sibling callers, the book list detail activity and the book card, are moving to onNextStep on ILoginNextTask. So the dialog has to use onNextStep, and its balance listener has to use onFailed. The other calls are plain renames that need the same treatment. In rewardIfAllowed, YoungerModeUtil.isInYoungerMode becomes isYoungerModeOn and verifyYoungerMode becomes showFeatureBlockedDialog. The avatar image uses the userIconCircleConfig option rather than getCircleOptions. Cover type 1 uses UniteCover.getCoverUrl rather than getBookCoverUrl.

I keep every condition exactly as it is. The IReturnYoungerModeCallback still sends the reward only when status == 0. The login follow-up still calls rewardIfAllowed only when loginResult == 1. The empty failure body stays empty. Cover types 2 and 3 keep their existing paths. I only change names, and I don't restructure the flow. Whether showFeatureBlockedDialog reports status the same way verifyYoungerMode did still needs a look, because the status-0 check depends on it. The same goes for getCoverUrl returning the same URL for a book id.

Other callers of these renamed APIs across the project probably need the same update, and that is worth a search. A test should first confirm the dialog compiles. It should then check that a reward in younger mode is sent only on status 0, that a login result other than 1 does not resend, and that a type-1 cover still resolves to a book cover URL.